In the sales order list screen, pull-to-refresh can leave the list in a wrong state. If a scroll-triggered "load more" request is still in flight when the user refreshes, its late response gets appended to the freshly refreshed list, or its failure rolls back the page counter. As a result, rows from the old paging end up mixed into the new results and later pages are requested out of order. Also, when a refresh returns no orders, the old rows stay visible behind the empty-state view. After a refresh, the list should show only the refreshed data.

Right now the refresh handler sets `page = 1` and calls `getList(type, page)`, and `onRvLoadMore` bumps `page` and enqueues `getSalesOrderList(type, page, 10)`. Nothing ties a load-more response to the refresh cycle it started in. A scroll load that returns after a refresh still runs its success branch against `allLists`, which probably appends stale rows. Its `onFailure` rolls `page` back when `page == requestedPage`, and that check can pass by coincidence after the refresh has reset and re-advanced `page`. Separately, in `getList` an empty or null result only shows `llEmpty`. The existing comment says so outright: the old rows are kept.

I'll add an `int loadGeneration` field and increment it in the refresh handler before resetting `page`. `onRvLoadMore` captures it into a final local. Both `onResponse` and `onFailure` return early when it no longer matches, so a superseded scroll load touches neither the list nor `page`. I'm not cancelling the `Call` instead, because that would mean keeping a reference to the in-flight call. Comparing page numbers alone can't tell a stale request from a current one for the same page, which is exactly the coincidence that breaks the existing failure check. A counter is cheap and fits the callback style already used here. I'm not adding the generation check to `getList`, since a newer refresh replacing the list is already its own behaviour.

For the empty refresh case, I'll clear `allLists` and call `mLoadMoreWrapper.notifyDataSetChanged()` before showing `llEmpty`, and update the comment to match. Whether the footer state also needs resetting still needs a look. Tests should pin three things. First, a load-more started before a refresh and completing after it leaves `allLists` and `page` unchanged, on both success and failure. Second, a load-more within the current generation still appends as before. Third, a refresh returning an empty list leaves `allLists` empty with `llEmpty` visible.